Callers still check API responses with ResponseUtils.isSuccessful, while the shared response helpers are being consolidated under a single naming scheme. The managed-divisions broadcast callback should use the consolidated success check so the project compiles and behaves consistently with the other screens.

In onManagedDivisionsForBroadcasting I test both the permission lookup and the divisions fetch with ResponseUtils.isSuccessful. If either one fails, I pass both errors to handleApiErrors, along with a retry that reloads both through fetchManagedDivisionsForBroadcasting by callback name. The helper set is being unified: other screens move to ResponseUtils.isSuccess, and the Kotlin profile editor drops ApiResponses for ResponseUtils. So the old name here has to go, or this fragment stops compiling once the rename lands. I only rename the two calls. The negated OR stays as it is, so a failure in either response still sends both errors and the same retry.

Before the rename I should check that isSuccess keeps the old semantics, probably including how it treats a null response or a response carrying an error. The error branch reads findPermission.error and getDivisions.error directly, so it still assumes neither response is null. I should also search for any remaining isSuccessful callers, since the other screens are switching over too. A test should show that either failure still triggers handleApiErrors with both errors, and that two successes skip it.